The EPUB reader fragment no longer builds against the Readium navigator and shared libraries. It implements a navigator listener, registers a swipe-out listener on the resource pager, casts the pager's current fragment, and imports a helper, and all four are written with names that cannot be resolved: `EpubNavigatorFragment.c_2`, `R2ViewPager.a_2`, `ez.g_2` and `gz.g_2`. The fragment should compile against the real library types. Swiping past the end of a book must still open the ebook series screen, in both scroll mode and paged mode.

Right now the fragment declares `EpubNavigatorFragment.c_2` as a supertype and builds an anonymous `R2ViewPager.a_2` for `setOnSwipeOutListener`. Inside `onSwipeOutAtBottom` and the paged-mode counterpart, it casts `(adapter as R2PagerAdapter).currentFragment` to `ez.g_2` to reach its `webView`. These names are unclear and do not match anything the Readium navigator exposes. The intended types are probably `EpubNavigatorFragment.Listener`, `R2ViewPager.OnSwipeOutListener` and `R2EpubPageFragment`. The fragment also imports `gz.g_2`, which is unresolvable as well. It most likely refers to `ReadiumCSSName` from the shared module.

I'll use the real names in the supertype list, the listener object and both casts, and add the `R2EpubPageFragment` import. For `gz.g_2` I'll import `ReadiumCSSName` under the alias `g_2` rather than rename its uses. That keeps whatever else in the file refers to `g_2` compiling unchanged, and it matches how the other files being fixed alias their Readium imports (`Try`, `Fetcher`, `Injectable`, and so on). The swipe logic itself stays as it is. In scroll mode the series opens only when `scrollY == contentHeight - height`. In paged mode it opens only when `canScrollHorizontally(scrollX)` is false. Because the cast is the safe `as?`, a current fragment that is not an EPUB page fragment yields null, and the swipe does nothing.

Other places have to move with this. Several classes must implement `RequestPermissionDialogFragment.RequestPermissionListener` instead of the old name. `ReadiumUserSettings` needs its Readium aliases and its `findViewById` cast fixed. The asset and repository code needs real fetcher, `Try` and `LcpService` imports. Whether other `g_2` uses in this fragment really expect `ReadiumCSSName` still needs a look. A test should pin down two things: a swipe past the bottom in scroll mode opens the series only when the web view is scrolled to its end, and the paged-mode swipe-out still opens the series as before.